Several screens open their preference stores with a bare 0 as the mode argument. One of them even needs a comment to say that 0 means private. The wanted outcome is code where the mode is named, so readers see the intent at once and no comment is needed to decode it.

In WorkstatisticalActivity the "work_Select" store is opened with getSharedPreferences and a literal 0. The comment above it explains that mode 0 is MODE_PRIVATE. Other activities have the same pattern: XianChangDanJuActivity, TingYeCustomerActivity and XianChangDanJuWuliuDetailActivity open "xianxingdengji", "eqb" and "qqYqb" the same way. That includes several places in the detail activity, such as onResume and savePdf. The magic number makes every reader recall what 0 stands for.

I'll use the MODE_PRIVATE constant that Context already provides rather than adding a local constant or a helper. The value is the same, so store names, keys and stored data stay exactly as they are. Nothing about reading, writing or clearing the stores changes. In WorkstatisticalActivity the comment's note on the mode becomes redundant, so I'll trim it and keep the description of the keys. No behaviour shifts, so a test would only need to confirm that the preferences still persist and load as before.